The Pendulum class reaches the matrix helpers through an explicit `MatrixOps.Companion` qualifier everywhere: when it creates the identity transform for a new target, and when it rebuilds the transform for both flip modes. This is noisy and unidiomatic Kotlin, and it makes the transform math harder to read. The call sites should read as plain `MatrixOps` calls. Behaviour must stay exactly the same, because every transform it writes has to come out unchanged.

Today Pendulum spells out `MatrixOps.Companion` at every call site. That happens when it assigns `customTransform` from `createIdentity3()` on a new target, and again in the mode 1 and mode 2 branches that reset the matrix with `setIdentity`, `translate` and `scale`. In Kotlin, companion members can be called through the class name alone, so the `.Companion` segment adds nothing but clutter. This matters most in the mode 2 branch. There the order of operations carries the meaning: translate by -offset.x, scale x by -(angle - 90) / 90, then translate back by location.x + offset.x - t.pivotX. That order is what makes the scale pivot around offset.x, and the repeated qualifier buries it. I only drop the qualifier. I could instead import the functions directly and call `translate(o, …)` bare, but those names are generic enough to collide or read ambiguously inside a class. Keeping `MatrixOps.` as the receiver makes it clear where the math lives.

Argument order and values stay identical in both branches, and so does the `handpivotY = t.pivotY` assignment in each. The null check on `customTransform` is also untouched, so behaviour does not change. Other files that still use the `.Companion` form compile fine and need no edits. They could get the same cleanup later. No new test is strictly needed. If one exists for Pendulum, it should check that the matrix for mode 1 and mode 2 at 0, 90 and 180 degrees is the same as before, with x scale at 1, 0 and -1.